The save-rules test and its sibling tests are hard to read and easy to get wrong. They reach into the game canvas through fields whose names say little or mislead. The current level lives in something called "difficulty". The score is "effectCount". The gem slots of a piece are "slotA/B/C". A frame check leans on a board coordinate. When a test asserts "shown score", nobody can tell from the names what is being compared. I want every field these tests touch to carry a name that says what it holds, with no change to game behaviour or the save format.

The save test sets every saved field to distinct values, saves, changes them, loads, and compares a string built in save order. It does all of this through static fields on GameCanvas with names that hide their roles. LevelCompleteTest sets settings[3] to 5, starts a game and expects difficulty to be 5, so that field is really the current level. gameState2 is compared against 8 for the level box and 6 for the level end, so it is a round state. bonus is compared with bonusCount2 to detect a fresh board, so they are blocks left and blocks at start. effectCount is the score and effectTimer is the score being displayed. pieceRotation counts gems per colour and columnUsed marks a colour as cleared. dragStart is their total, and anchorA is when the level timer started. The per-piece slotA, slotB, slotC and extra are the left, right and middle gems plus fall progress.

The problem is the names, not the logic. The tests already encode the right meaning in their comments ("gem counts as setupBoard keeps them", "the 30 s have passed"), but the code fights those comments. The pause wait in the save test samples boardX2 twice, 300 ms apart, to decide the game thread is idle. That only works because the field changes every frame, and its name says the opposite. flagValues[173] is really an entry in the loaded resource shorts table.

I am choosing a straight rename of the fields on GameCanvas and ActorInfo, carried through to every test. I could leave the fields alone and add comments in the tests, or put named accessors in the harness. Comments would only repeat the mismatch. Accessors would double the surface, and the tests would still assign the raw fields directly, as put() does. Renaming at the source keeps one name per thing. It also lets the compiler find every use, so nothing is missed silently.

The main risk is changing behaviour by accident. A rename must not reorder what saveGame writes. The state() string stays in the same save order, with the same relative-time arithmetic: spawnTick minus the level timer start, and now minus the end time, countdown start and blink start. The record key mrg_pup_sd and the options record are untouched. GameHarness.call reaches saveGame by its string name, so any method renames need checking against such reflective calls, which the compiler will not catch. I should also confirm that the field I call frameNumber really advances each frame. Otherwise the idle wait could pass straight away while the game is still running.

Beyond this test, GameCanvas itself changes. Its palette, PNG, sound and font fields get clearer names as well. clipX2 and clipY2 go away, which I should first confirm have no readers. LevelCompleteTest, PlayTest, and any other tests or harness code that touch these fields need the same renames. PlayTest's message helper moves to the floating message queue names.

For tests, the existing assertions are the right guard, and they should pass unchanged in meaning. The save round trip must still reproduce the exact state string. The piece must come back at column 8, row 0 with its spawn tick at the new clock. The Continue entry must still be shown, and the shown score must equal the score after loading. The level-complete and play tests still have to reach the same round states. If anything fails, a rename has slipped in a semantic change.